The keyboard code is full of dead reads of static fields such as SetupActivity.initMarker and TranslateKeyboardService.initMarker, status and counter. They are read into locals that nothing uses, and the fields are never meaningfully set. This clutters ApiKeyTester, the listeners and callbacks, and it ties classes to SetupActivity for no reason. The unused fields and reads should go, and behaviour must not change.

In ApiKeyTester, both the key-testing action and the result callback read SetupActivity.initMarker into a local called marker and never use it. The interim-translation branch does the same with TranslateKeyboardService.initMarker. The import of SetupActivity exists only for those reads. RomanticStyleListener, KeyboardCallback and TranslateTask have the same pattern with SetupActivity.initMarker, counter, status and KeyboardView.DEFAULT_STATE. Reading a static int has no side effect, so these lines do nothing. They should go together with the fields themselves on SetupActivity and TranslateKeyboardService.

I could leave the fields and just drop the reads. But a public static that nothing reads invites someone to start depending on it, so I remove the fields too. Then every reference must go in the same change or the build breaks. I still need to search the whole project for any remaining initMarker, status or counter use, and for any other use of DEFAULT_STATE before judging whether that constant can stay. The TranslateKeyboardService import in ApiKeyTester stays, because the cast still needs it. While I'm nearby, I'll tidy the redundant local and the fully qualified CallbackAdapter name in TranslateTypedTextTask. A test should confirm that the saved-key messages and the interim translation behave as before.